When a second display is plugged into the device during a meeting, the meeting layout never learns about it, and it stays unaware when the display is unplugged. The meeting screen should know a second display while it is connected and forget it once it is removed, and it should keep its existing pages throughout. Only then can the layout make use of a second screen.

At present, onCreate() in MainApplication sets up the context, logging, and Router. It hands the meeting layout its model through LayoutModelHolder with a MeetingServiceBridge, then moves on to settings, the account table and the SDK. Nothing in the main process keeps track of the displays attached to the device. The layout's dispatcher, MultiDisplayDispatcher, probably has no source to ask, so hasMultiDisplay2() stays false even when a display is present. The double-screen service/client center already exists in the ylservice library. The fix is to have the main process bind it as the service side: call bindService(this, true, getPackageName()) right after the layout model is set. That way the displays are tracked before any meeting screen needs them. I would rather bind once at application start than from the meeting activity. A display may already be attached, or may arrive, before the meeting screen exists, and the process-wide center should outlive individual activities. I will also extend the class comment to mention the displays.

Whether the dispatcher actually subscribes to this center, and how the client side reaches it, still needs a look in the other code. A test should join a meeting and check hasMultiDisplay2() is false. It should then add a display through ShadowDisplayManager, settle, and expect true with the meeting pages unchanged. Finally it should remove the display and expect false again.